Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some asynchronous result shows up or a deadline passes. The copies drift apart and clutter the tests. One shared way to wait for a condition is wanted, so every test waits the same way.

In TranslationWindowServiceTest, after typing "Hello world" into the source input, the test sets a deadline 60_000 ms ahead. It then loops while the output TextView is empty, idling the main looper and sleeping 5 ms each turn. It asserts "Hola mundo" afterwards. If the deadline passes, the loop simply exits and the assertion fails with an empty-string mismatch instead of a clear timeout. FcmServiceTest, SelectPagesTest and OcrLanguageSheetTest have the same loop, and the ad tests keep their own awaitValue helpers. I am moving the condition waits onto ScreenTestSupport.waitFor, which probably needs a look to confirm that it idles the main looper the same way.

Each call site passes the positive condition, not the loop's continue condition. Here that means output.text.isNotEmpty(). I have to invert each one carefully, and the OcrLanguageSheetTest combined condition is the easiest to get wrong. Once no other use remains, the Looper and shadowOf imports go. The existing "Hola mundo" assertion still pins the result.